Printing symbols (the selected symbols, the list, an exchange, a category) ends by calling closeDialog on the print dialog. That call no longer matches the dialog's API, so the print methods don't build or tear the dialog down properly. Each print path should release the dialog once printing finishes.

In every one of SymbolPrintable's print entry points (printSymbolsInList, printExchange, printCategory and the one before them), the method shows a dialog, possibly calls printerSettings.printWithOptions(this, OrientationRequested.PORTRAIT, true), and then calls dialog.closeDialog(). This is part of a wider cleanup where dialog and popup methods are being realigned. Elsewhere, CancelReplaceDialog moves from setDialogTitle/getButtonListener to setTitle/getActionListener, and AlgoInstallPanel now calls closeDialog on an AlgoRunner. So closeDialog is probably not the right call for this dialog type. The standard dispose() both hides the window and frees its native resources, which is what a one-shot print dialog needs.

I'll swap closeDialog for dispose in all four places and leave the rest of the code alone. The call stays outside the conditional, so the dialog is released whether or not printing happens, including when the user cancels. I still need to check that the dialog class really is a Window subclass that doesn't override dispose in some surprising way. A test should open each print path, cancel, and confirm the dialog is gone and no longer displayable.